The native consent launch action gives its constructor arguments the names placementId, adType and source, but it passes them on to showOldConsent as the dialog's content. Callers and readers are led to think it takes ad-placement data when it really shows an old consent dialog. The names and the class doc should say what the values actually are.

Today NativeConsentLaunchAction keeps three strings named placementId, adType and source. It forwards them in that order to adNetwork.showOldConsent, along with the activity and a ResumeTrueLambda. Going by the positions the dialog uses, they are really its title, its description and its button text. The doc comment makes it worse by talking about "the network's consent screen". The Unity launcher has the same mismatch, with URL-style names bound to title and button-text parameters, so I'm fixing both in the same way.

The cheapest fix is to rename the properties to title, description and buttonText and update the comment. Reordering or wrapping the arguments in a new type would be more than is needed. Since only names change, call order and behaviour stay the same, and the suspendCoroutine caveat (it never resumes if the callback doesn't fire) still holds. Any caller that uses named arguments has to be updated, and I should probably check the call sites. A test could confirm that each value reaches the matching showOldConsent parameter.